The location bridge crashes in two situations. Calling stopLocation when no getLocation has run since the last reply crashes instead of answering. A second fix after getLocation invokes the same JS callback again, which React Native rejects. stopLocation should always reply, with Code 0 and empty PositionData when nothing is pending. The stored callback should fire only once, while every fix is still buffered for the summary.

Right now stopLocation stores the callback, stops location, and fills writableMap with writableArray. It relies on getLocation having created both objects first. So a stop with no start, or a second stop after a reply, either dereferences null or resends a map that was already handed over. I'll build a fresh Code 0 reply with an empty array whenever writableMap is null. After invoking, I'll null writableMap so the next stop without a new getLocation gets that empty reply instead of stale data. I'm keeping the existing rule that Code becomes 1 only when the array holds at least one point.

In the fix handler, each fix is pushed into writableArray and also sent to the stored callback. A React Native callback can only be invoked once, so I'll clear callback after the first invoke rather than dropping the per-point reply altogether. Later fixes still go into the summary buffer. A test should pin down the whole sequence. A stop before any start gives {PositionData=[], Code=0}. Only the first fix after tracking reaches the callback. The summary lists every fix after tracking with Code 1, and a repeated stop returns Code 0 again.